ImageLoader is hard to read in two places. Its load method takes parameters with cryptic one- and two-letter names, and the download task compares the HTTP response code against a bare 200. Both should say plainly what they mean. Loading behaviour must not change.

Right now `load(String u, ImageLoadListener li)` stores `u` into `imageUrl` and `li` into `listener`, then starts a thread running `downloadTask`. In the task, after the read timeout is set, the code reads the response code. It reads the input stream only when that code equals the literal 200. Neither the parameter names nor the literal tell a reader what they stand for. I am doing the same kind of tidy-up across the SDK, such as giving the parameters of `findChannel` and its callers readable names.

I am renaming the parameters to `url` and `listener`. Once a parameter is called `listener`, it shadows the field of the same name, so the `this.` qualifier on `listener` becomes required, not optional. They are already there, so the assignments stay correct.

I am replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value. That makes the branch identical at runtime. It also avoids adding a local constant when the JDK already provides one. If the file refers to `HttpURLConnection` only as a local variable's type, the import still needs a check.

Parameter names do not affect callers, so no call sites change. There is nothing new for a test to pin down beyond what existing tests cover. At most, a test could confirm that a 200 response still reaches the listener.